The activity detail and "apply" requests send more than the backend needs. Alongside method and id they also send a token and a "shopId" field, and that field is actually filled with the timestamp argument, so it carries a wrong value. Both calls should send only the method and the activity id.

Right now getActivityDetail maps the type to a detail method name and fails without a request for unknown types. It then puts method, id, shopId and token into the parameter map. applyActivity does the same with method "apply" and sends it through saveActivity. In both, shopId is taken from the timestamp parameter, which looks like a mix-up. I want each map to hold only method and id, and the Javadoc should say so. The shop and token context is probably supplied another way; that still needs a check in the request setup.

I'm keeping the token and timestamp parameters in both signatures for now so callers don't break, even though they become unused. Dropping them would touch every call site and can be a later cleanup. The unknown-type branch should behave as before. A test should check that the maps for detail and apply contain exactly method and id, with no shopId or token, and that an unknown type still makes no request.